In the message list item bindings, the local variables that hold the value from getPersonalResourceCount() carry misleading names. In this binding the value is stored as "viewCount", and other bindings call the same value "seen", "responseCount" or similar. Anyone reading the code concludes that a view count is being shown, when the value is really the personal resource count. The goal is for every binding to name these locals after the getter they read, so the code says what it displays. Behaviour must not change: the same values reach the same views.

In this binding's executeBindings, when the message bit in the dirty flags (0x210) is set, the method reads message.getPersonalResourceCount() into a long named viewCount. It falls back to 0L for a null message, converts the count with String.valueOf into viewCountString, and sets that string on durationText. When the bit is clear, the string is null. Nothing about views is involved. The name is simply wrong, and it sits beside correctly named values such as replyCount, which comes from getMessageCount(), and unreadReplyCount, which comes from getUnreadCount(). Someone tracing why durationText shows a given number would be misled.

The fix is a pure rename: viewCount becomes personalResourceCount, and viewCountString becomes personalResourceCountString. It applies in every spot: the declarations, the non-null and null branches, the String.valueOf conversion, the else branch that nulls the string, and the setText call. I could also rename the view field durationText, since it doesn't show a duration. That would touch the layout and generated field names, though, which is a wider change, so I keep this to local variables.

The sibling bindings have the same problem with different wrong names. MessageItemBinding6 swaps viewCount and responseCount, so getMessageCount() lands in something called viewCount. AnnouncementItemBinding uses seen and badges. ListItemMessageAttachmentImagesBinding uses viewCount and attachmentCount for the personal resource and unread counts. I'll apply the same naming scheme there, with messageCount and unreadCount where they fit, so all bindings read alike. I need to watch for collisions, such as an existing local already called messageCount in AnnouncementItemBinding, and leave those alone.

No logic changes. The counts keep their types and their zero defaults, the unreadReplyCount > 0L check is untouched, and each text view gets the same string it got before. A binding test should pin down that behaviour. For a message with distinct message, personal resource and unread counts, durationText should show the personal resource count and sizeText the reply count. A null message should yield "0" strings.